Several list adapters use throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are the holder in onCreateViewHolder and the raw consume amount in RechargeConsumeAdapter. This adds noise and trips lint warnings about redundant locals. The cleanup should remove them without changing what any list displays.

In RechargeConsumeAdapter, onCreateViewHolder builds a ViewHolder into a local called holder and returns it on the next line. In the bind path, getConsumeAccount() is copied into a double p, and p is used only once, divided by 100.0 and passed to MoneyUtils.getMoney. Neither local adds meaning. I'll return the new ViewHolder directly and inline the getter into the division. The comment about the hundredths scale stays above that line.

The one thing to get right is that the division stays floating-point. Because 100.0 is a double, the result is floating-point whatever numeric type getConsumeAccount returns, so dropping the explicit double local does not change the amount. The same pattern needs the same treatment in ShoppingCartAdapter (innerPrice), PlayListSortAdapter, PackageListSortAdapter, OrderStoreAdapter, DeviceNameListAdapter and SourceListAdapter. The behaviour of each should stay as it is. A test should pin down that, for example, a consume account of 150 still renders the same string as MoneyUtils.getMoney(1.5).